The campaign screen misbehaves when the server response leaves out the maximum credit or maximum referral limit: the details text ends up reading "Rs null" or "maximum of null invites". Also, if the request fails after the user has left the screen, showing the error toast can crash the app. The text should only appear with real values, and a late failure should not crash anything.

In the success callback, otherDetailsText is always set by concatenating data.getMaxCreditLimit() and data.getMaxReferLimit() into a sentence. When either is null, Java string concatenation prints the literal "null", so the user sees a broken message. The call to callbackReceived.passData just above already sits behind a null check on these and other fields. I'm giving the text its own check on only the two values it uses. I'm not moving it inside the passData condition, because that would hide the text whenever an unrelated field like getCreditWon() is missing. If either limit is null, the text keeps whatever it showed before. I'm not adding a fallback string here.

In the failure callback, Toast.makeText(getActivity(), ...) runs without a check. If the fragment has already detached when the response arrives, getActivity() returns null and the toast call will likely throw. I'm wrapping the toast in a getActivity() null check. hideProgressDialog and the logging stay as they are. The success path probably has the same detach risk elsewhere, and that still needs a look. Tests should pin down two things: a response missing either limit leaves the text free of "null", and a failure while detached doesn't crash.